On the Activity tab, the Missing and Cutoff Unmet lists and the Blocklist are view-only. A user who sees a missing episode, a movie below its quality cutoff, or a wrongly blocked release has to open each instance's own web UI to act on it. The tab needs three actions: search for a single wanted item, search the whole list currently shown, and remove a blocklist entry. Each should go to the instance the item came from. It should work for Sonarr, Radarr, Lidarr, the book instances and Kapowarr, and the blocklist should refresh after a removal.

The view model already supports the queue. It can remove queue items in batches through RemoveQueueItemsBatch. It also holds the wanted lists (cutoffUnmetItems), a blocklist loader (blocklistLoad), and per-list instance filters in the UI state, such as missingInstanceId. What it lacks is any way to act on those lists. There is also a problem underneath. pollBlocklist in ActivityQueueService flattens records from every instance without saying which instance each one came from, so a removal cannot know where to send its delete. I am having the service stamp instanceId, name and type onto each blocklist record through a copy per concrete subtype. That lets the view model look up the repository by item.instanceId, call deleteBlocklistItem, and then re-run blocklistLoad so the entry disappears.

Searching wanted items needs a command payload that matches the instance kind. Sonarr takes episode ids, Radarr movie ids, Lidarr album ids, Bookshelf and Chaptarr book ids, and Kapowarr issue ids. Any other type gets skipped. I group the items by instanceId and send one command per instance, not one per item, so searching a full cutoff list does not flood a server with commands. The id to use depends on the item. For Lidarr and the book types the wanted record wraps an album or a book, so I take album.id first, then book.id, then the item's own id. Items with no instanceId, or with an id that cannot be turned into an Int, are dropped quietly and do not fail the whole batch. The Radarr payload is built with Movie, which is imported from the api model package and not named through CommandPayload like the other payloads. I still need to check that the Movie import really refers to the command payload type.

"Search all" works differently for the two lists. The cutoff list only exists on the client, so I search exactly the items loaded into cutoffUnmetItems. For the missing list the servers have their own "search all missing" command, which also covers items past the first page. So I call executeArrCommandUseCase.searchAllMissing for the filtered instance, or for every instance when no filter is set. This is better than enumerating the missing items one by one.

The tab UI needs buttons wired to searchWantedItem, searchAllWanted(cutoff) and removeBlocklistItem, plus strings for "remove" and "remove from blocklist". The test should check three things against stub instances. First, a per-item search sends the right command with the right ids. Second, search-all on the missing list sends one missing search per instance. Third, removing a blocklist entry issues a delete to the correct instance and the entry drops from the list after the reload.